The static listener lists in CommonResource (download, upload, auto photo upload, and auto photo upload transfer) are plain ArrayLists with no synchronization. If one thread registers or unregisters a listener while another thread is walking the list to notify listeners, the iteration can throw ConcurrentModificationException and crash or break transfer progress reporting. Listeners should be safely addable and removable at any time, even while notifications are being delivered on another thread.

Right now the four static fields mOnDownloadListenerList, mOnUploadListenerList, mOnAutoPhotoUploadListenerList and mOnAutoPhotoUploadTransferListenerList are ArrayLists, and the comment above them already admits that concurrent add/remove during iteration can throw ConcurrentModificationException. Transfers probably report progress from background threads while UI components register and unregister on the main thread, so the race is realistic. I want iteration to never fail because of a concurrent change. Wrapping in Collections.synchronizedList would not help on its own, because iteration still needs an explicit lock at every call site, and I would have to find and change each loop. CopyOnWriteArrayList fits the pattern here: listener lists are read often and changed rarely, and its iterators work on a snapshot, so existing for-each loops need no change.

Because the fields are declared as List, swapping the implementation needs only the new import and an updated comment. One edge to keep in mind: a listener removed during a notification pass may still get that one callback from the snapshot, which callers should tolerate. If any code removes through an iterator, that would now throw UnsupportedOperationException, so I should check the loops that touch these lists. A test should register and unregister listeners from one thread while another repeatedly notifies, and assert no exception is thrown.